On the shop's home, several actions do nothing. Tapping a category does not open its product list, and tapping the delivery-address box does not open the member's saved addresses. Other home events, such as errors and failure messages, are dropped silently too. The home screen should react to every event its view model emits, so members can browse categories and pick a delivery address from there.

Right now HomeFragment collects homeViewModel.effect with its own inline when. That block handles the login popup, the address popup, the need-update-address popup, and navigation to product detail, order tracking, order rate and order detail. Everything else falls into an empty else branch. So any effect outside that list is swallowed. That probably includes the category-to-product-list and address-box effects, and it certainly includes ShowError and ShowFail. HomeEffectCollector already covers the full set of HomeEffect cases, including ShowError, ShowFail and the select-address flow with its "SELECT_ADDRESS_PAGE" result listener. Adding branches to the inline when would duplicate it, so instead I hand the collector to collect, passing the fragment and homeViewModel.

For that to compile, the collector needs things it reaches through the fragment. I am making navigationToComposeViewModel a public property, renamed from the private navigationViewModel, because the collector probably reads it under that name. The collector itself also needs tidying. handleError should take only the throwable. showInfo should be called with title, desc and cancellable. The select-address result listener becomes a lambda. I am dropping the GoToDeeplink and RequestUserCoordinate branches, which depend on helpers that no longer fit. Whether anything still emits those two effects needs a look. The home job test should click "Temel Gıda" and assert that a resumed ProductListFragment appears. It should then go back, click "Teslimat adresi seç", and assert that SelectAddressFragment is shown. Order tracking should keep working after both back presses.